The ModeCount9 test opens the screen from the count11 icon but only checks that a dialog appears before it starts tapping. Nothing confirms the screen starts in the right state. A regression in the initial header text, navigation buttons or first element image would go unnoticed. The test should assert that starting state.

Right now the test taps R.id.indexicon_count11, follows to ModeCount9Activity and asserts that latestDialog() is showing. It then goes straight into the interactions: three taps on btelem56, an F key press and a hold. If the activity opened with the wrong header or the wrong button set visible, the later steps could still pass or fail for unclear reasons. I want to fix the baseline first, right after the dialog check and before any tap changes state.

I'll add three assertions. The counthead_modec9 text should equal the countplat_camp1_select string, resolved through mode.getString rather than a literal so the test doesn't depend on locale. Among the modec9_btcamp back, next and reset views, only next should be VISIBLE and the other two GONE. Mapping the three ids to their visibility and comparing against one list keeps that check compact. Finally, btelem56 should show the trombocito drawable, using the existing imageOf helper. No other change is needed; View is already imported.